Two problems in the self-signatures the app writes on my own key. When I add a user id, its new positive certification carries the key flags subpacket twice instead of once. When I change the key's expiration, the new certification of my user id loses its preferred hash algorithms, although the subkey bindings keep theirs. Both leave the key ring different from what it was meant to say and may confuse other OpenPGP tools. Adding a user id should produce exactly one key flags entry, and changing the expiration should keep the hash preferences on the user id certification.

In the add-user-id path in KeyManager, the subpacket generator gets `setKeyFlags(true, keyFlags)` just before `generate()`, after the optional `setPrimaryUserID`. Since the certification ends up with two key flags subpackets, the flags are probably already put on the generator earlier in that method. I plan to drop this late call and keep the earlier one, but I still need to read the start of the method to confirm the flags are set there. If they are not, I should keep the call and remove the other source of the duplicate.

For expiration, ChangeKeyExpirationTask rebuilds each self-signature and copies chosen subpackets with `setAll`. The user-id branch copies only `PRIMARY_USER_ID`. The comment in the subkey branch says hash preferences are copied there, except for ElGamal encrypt-only subkeys. So the user id certification is the one that loses `PREFERRED_HASH_ALGS`. The fix is one more `setAll` for that tag in the user-id branch. I would rather keep the existing copy-by-tag approach than rebuild the preferences from defaults, because copying keeps whatever the key already said. That edge case matters: if the old certification had no hash preferences, `setAll` should probably copy nothing rather than invent some.

I want ManageKeysTest to check the signatures themselves, not only the toasts and labels. I'll add a helper that opens my key ring file through `host.keyRingFile` with the key id from `Utils.getMyIdentity()`. It parses a `PGPSecretKeyRing` with a `JcaKeyFingerprintCalculator` and walks `getSignaturesForID(userId)` on the master public key. It returns the hashed subpackets of the last signature of the requested type, because after an expiration change the user id may still hold older signatures and I want the newest. If none matches, it returns null and the test fails on that null, which is the right result.

After adding "Ali <ali@example.com>", the test asserts that the `POSITIVE_CERTIFICATION` has exactly one `KEY_FLAGS` subpacket. Checking the count catches the duplicate; checking only that flags are present would not. After the expiration change, it asserts that the `DEFAULT_CERTIFICATION` on that user id has non-null `getPreferredHashAlgorithms()`. I'm assuming the expiration task writes its user-id certification with that type; I need to confirm this, or the helper will find nothing and the test will fail.

The helper reads the key ring file straight after the task writes it. That needs the file to be fully closed, so I'll put the `encode` and `flush` when saving the key ring in a try/finally that always closes the stream. The test's own `FileInputStream` is closed by try-with-resources. The other cleanups in KeyManager do not touch these assertions: the notification's new-task flag moves onto the intent, and an empty list of subkey bindings now gives a null signature instead of an index error.